The car authentication screen test picks a photo from the gallery and submits it, but never checks what happens to the user's own file afterwards. A gallery image belongs to the user, so submitting the form must not delete it. The test should catch that.

In CarScreensTest the authentication flow opens the photo dialog and clicks button_item2 to go to the gallery. It then feeds back a result intent whose data is Uri.fromFile(picture()), clicks car_authen_confirm, and waits for TitleDialogFragment. The File object is built inline, so the test keeps no handle on it. That means it cannot say anything about the file after submission. If the screen cleans up its temporary images after upload and treats a gallery pick like a camera capture, it could delete the user's picture, and nothing would notice.

I'll keep the result of picture() in a local, picked, and pass that into the result intent. After the tip dialog appears, which is the point where submission has finished, I'll assert picked.exists() with a message saying the picked gallery picture is kept. The check goes before the tip is dismissed, so it runs on the submitted state. The rest of the flow stays as it is.